The road licence view screen, which shows a truck's head and tail photos, still imports its logging and click annotations, image loader, dictionary helper and string and date utilities from packages outside the app's own namespace. Its image transformation classes also have short, unclear names. The other certificate and driver screens are moving to the app's own packages and to the named Glide classes. This screen needs to do the same, so the module builds consistently and the photo loading can be read at a glance. The photos should still look exactly as they do now.

Right now the screen loads carData.carHeardPhoto and carData.carTailPhoto into carHeadPhoto and carEndPhoto. It starts each request through ImageLoader.with(this). It turns each path into a URL with DictUtils.toImageUrl and falls back to "" through StringUtils.orDefault. It sets two image resources, the mipmap icon_camera_gray and the drawable img_no_photo, and applies a composite transformation built from h_2, l_2 and e0. The radius handed to e0 is 4 dp converted with TypedValue.applyDimension and cast to int. The names h_2, l_2 and e0 are unclear. So are the packages lib.shared.core and toolkit.common.util, which don't match where the rest of the app keeps these pieces.

The sibling activities now take Log, SingleClick and DictUtils from com.velbera.truckmarket.aop and com.velbera.truckmarket.util. They start image requests through GlideApp and use Glide's CenterCrop and RoundedCorners. I'll bring this file in line: swap the imports, start both requests from GlideApp.with(this), and build the transformation as a MultiTransformation of a CenterCrop and a RoundedCorners with the same pixel radius. I'm keeping the rest of the chain untouched, including w0, x, J0 and the resource IDs. The goal is a change of names and packages, not of behaviour. Pulling the repeated load block into a shared helper would be tidier, but that is a separate refactor.

StringUtils and DateUtils are going to lib.common.util. Other screens use dev.utils.common instead, so I still need to confirm that orDefault exists in the package I pick and that DateUtils is still used in this file. The fallback to "" for a null path has to keep working. The radius still truncates: at density 3.0 it stays 12 px, and any fractional density is still floored. The Log and SingleClick annotations on this class need to resolve against the new aop package.

A test should check three things. The file should compile against the app's packages alone. Both photos should render center-cropped with rounded corners of the same radius as before. A null carHeardPhoto or carTailPhoto should still load the empty fallback, without crashing, and show the same drawables as today.